The media types in de.lanteno.media.av are dropping their "2" suffix: FrameRate2 becomes FrameRate and AspectRatio2 becomes AspectRatio, and callers such as the output planner and the XDCAM presets are moving over. The ProRes property bindings still import and accept the old types, so they will stop compiling once those types go away. Callers would also have to keep two naming schemes side by side. I want the ProRes aspect-ratio and frame-rate conversions to take the renamed types. Every input should map to exactly the same ProRes enum value as it does today.

The ProRes bindings have two conversion helpers that touch the renamed types. PRAspectRatio.fromAspectRatio takes an AspectRatio2. It checks SQUARE, STANDARD_4_3 and WIDESCREEN_16_9 in that order and returns the matching kPRAspectRatio value, or kPRAspectRatio_Unspecified otherwise. PRFrameRate.fromFrameRate takes a FrameRate2 and walks an equals chain down to kPRFrameRate_Unspecified. In both, the constant is the receiver of equals. A null argument is therefore never dereferenced and simply falls through to Unspecified.

The need is a rename, not a defect. The av package is replacing FrameRate2 and AspectRatio2 with FrameRate and AspectRatio, and other modules, including the output planner and the XDCAM presets, are switching at the same time. These helpers keep the old names in their imports, signatures, constant references and one comment. Once the old classes are gone they will not build. Any caller that already holds the new types would also be unable to pass them in.

I'll do a direct substitution: new imports, new parameter types, and the same constants read from the new classes. One alternative is to keep a bridging overload for the old types. That would defeat the point of the rename. Another is to rewrite fromFrameRate on top of a helper such as getNominalRate on the new FrameRate. I don't want that, because getNominalRate deliberately reports 30 for both 30000/1001 and 2997/100. That is the right answer there, but routing through it would blur the 29.97-versus-30 distinction this mapping depends on. The explicit equals chain keeps each branch visible and keeps behaviour identical.

The edge cases come from how FrameRate defines its constants. Its documentation says the NTSC fractions (24000/1001, 30000/1001, 60000/1001) and their rounded decimal forms (23976/1000, 2997/100, 5994/100) are different fractions that compare unequal. That is why the chain tests both members of each pair and sends both to kPRFrameRate_23976, _2997 or _5994. The comment above the method should name FrameRate, and it should still say that null or unmatched rates give Unspecified. Rates the chain does not list, such as FPS_48 or a value produced by parse2 or of2 that equals none of the listed constants, keep returning Unspecified. FrameRate defines NTSC_FPS_119_88, FPS_100 and FPS_120, so every constant the chain references resolves. On the aspect side, I still need to confirm that the new AspectRatio exposes SQUARE, STANDARD_4_3 and WIDESCREEN_16_9 under the same names.

Beyond this file, every caller of fromFrameRate and fromAspectRatio has to pass the new types. I still need to check the ProRes encoder setup and any other call sites. The other imports here (ColorMatrix, ColorPrimaries, ColorSpace) are untouched by the rename and stay as they are. Since FrameRate's constants are public static but not final, the receiver-of-equals style matters even more. It means the comparisons rely only on the constant objects, whatever the caller passes.

A test should pin the full table. It should check each FrameRate constant referenced in the chain against the PRFrameRate it yields today. That includes both NTSC and decimal forms landing on the same value, a null input returning kPRFrameRate_Unspecified, and an unlisted rate like FPS_48 returning Unspecified too. For aspect ratios it should check SQUARE, 4:3 and 16:9, null, and some other ratio falling to kPRAspectRatio_Unspecified. Equal fractions built through of2 or fromRational should match the same branches as the static constants, which shows the comparison is by value.